The puzzle background fragment still reads background selection through the old session background state: the backgroundType/value fields, getSelection() and setBackgroundUri. The background target has moved to the editor's newer selection model, so the image-swap handler needs to follow it. When a puzzle photo is swapped, a selected image background that uses the replaced photo must still switch to the new one. Palette and blur previews must keep updating as they do now.

Right now update(ImagePair) gets a BackgroundState from getBackgroundTarget().getSelection(). If backgroundType is 1 and the old session's uri equals the selected uri, it calls setBackgroundUri with the new session's uri. It then reloads every blur preview. For type 2 it sets the palette colour from value[0]. The background target now sits on the model2 selection types used across the editor, so I am switching this handler to SelectionState from getSelectionState(). The type becomes index and the colour array becomes indices. The uri update goes through setImageUri. This looks like the same rename pass as the activity's other callback changes, so I map each field one to one and keep the logic as it is. I still need to confirm that index and indices carry exactly the meanings backgroundType and value had.

The edge cases stay the same as before. equals is called on oldSession.uri, so that uri must be non-null. For index 2, indices must have at least one entry. Blur previews still reload whatever the type is. A test should check three things. An image background matching the old uri switches to the new uri. A non-matching uri, or a different type, leaves the background alone. Index 2 sets the palette to the first entry. Other callers of the old BackgroundState API probably need the same migration.